Shared helpers like PriceFormatter, TrackingEvent and setStatusBarStyle are imported from several inconsistent packages across the app, so some screens point at locations that no longer hold them. Every caller should import each helper from one canonical package so the project compiles.

This screen (it uses TelvaRexAdapter and TelvaRexViewModel) imports PriceFormatter from formatting, setStatusBarStyle from statusbar and TrackingEvent from tracking. Elsewhere the same names come from pricing, app.price, analytics, extensions or utils. Those scattered homes are being folded into app.util.PriceFormatter, app.scroll.setStatusBarStyle and app.tracking.TrackingEvent, so the old paths here probably no longer resolve. The callers are being moved, not shims left at the old paths, because aliases would keep the duplicate homes alive.

I am pointing this file at the canonical packages and leaving the other imports and the body alone. R is switching from com.app.tgtg.R to android.R, matching the other activities. I still need to confirm every R.layout, R.string or R.id use here resolves against android.R, since app-specific IDs may not exist there. The matching files (login, browse, location picker, lambdas, actions) change alongside. The real check is a clean compile with no leftover references to the old packages.